The background loaders in the preset picker and the preview editor name their parameters `nParam` in both `doInBackground` and `onPostExecute`. That name says nothing about what the value is. The highlight-moving code in the preset, glow and shape pickers also copies the adapter into a throwaway local (`pd`, `shapeadapter`) and a spare `positionToSelect` before using it. This is a readability cleanup. Use conventional parameter names and work on the adapter field directly, with the same highlighting behaviour as now.

In the preset picker, the loader task's `doInBackground(Void... nParam)` ignores its argument. It queries `pkgManager.getInstalledApplications`, and `onPostExecute(Void nParam)` passes the value on to `super.onPostExecute` before dismissing the progress dialog. `nParam` is meaningless in both places. Renaming them to `params` and `result`, the names readers know from AsyncTask, changes nothing at runtime. The only use is the super call, and I update it along with the rename. The preview editor's task has the same pair, so I rename those too.

In the setup code, the highlight block copies `this.adapter` into a final local `pd` and `this.selectedPresetIndex` into `positionToSelect`. It then redraws the old `selectedPosition` if it is `>= 0`, stores the new index, and redraws again if that is `>= 0`. The locals only add noise. I use `this.adapter` and `this.selectedPresetIndex` directly and keep both `>= 0` guards and their order. The old item has to be redrawn before `selectedPosition` is overwritten, or its highlight would not clear. Nothing between the copy and its use reassigns the field, so reading it inline is the same. The glow and shape editors follow the same pattern with a `shapeadapter` local, and I inline those the same way. Their existing unguarded `notifyItemChanged` calls stay as they are.

There are no behavioural edge cases to pin down. A quick check is that picking an item still moves the highlight from the old item to the new one, that the preset screen opens with its stored preset highlighted, and that the app list still loads and closes its progress dialog.